The styleable arrays in R (AdsAttrs, LoadingImageView, SignInButton) hold hard-coded numeric IDs that can drift from the IDs actually assigned in the attr class. Then ad views, loading images and sign-in buttons read the wrong XML attributes. The arrays should always match the declared attribute IDs.

Right now the styleable arrays in R are filled with raw integer literals, such as 2130772089 for the first AdsAttrs entry. The index constants, for example SignInButton_colorScheme = 1 and SignInButton_scopeUris = 2, assume that each slot lines up with a specific attribute in the nested attr class. If those attr IDs are regenerated or differ from the literals, obtainStyledAttributes will look up the wrong attributes. It may quietly return defaults or pick up values from unrelated attributes.

I plan to reference the attr fields directly: adSize, adSizes and adUnitId for AdsAttrs; imageAspectRatioAdjust, imageAspectRatio and circleCrop for LoadingImageView; buttonSize, colorScheme and scopeUris for SignInButton. This keeps one source of truth for the IDs, and the compiler will flag any missing field. I still need to check that those attr fields exist with the names I'm using. I also need to confirm that the array order matches the index constants and that attr is visible from the styleable class. Finally, I need to confirm that the values are compile-time constants the arrays can use. A test should assert that each array element equals its corresponding attr field.